The feed element view no longer fits the shared helpers it relies on. The image loader's default-error placeholder, the helper that finds the hosting activity for a view, and the time-ago formatter are now exposed in a different form, so this view's calls to them are out of step. Update it so the feed item builds and behaves exactly as before: same icon fallback, same likes navigation, same relative time text.

Right now FeedElemView calls ImageLoader.getDefaultError() in setIcon, passes the view into findActivity(this@FeedElemView) in the like-count click listener, and formats the timestamp with feedElem.unixTimestamp.formatTimeAgo(). The helpers have probably changed shape: the default error looks like a property now, findActivity looks like an extension on the view, and formatTimeAgo looks like a plain function that takes the timestamp. I still need to confirm each new signature. Other callers get the same treatment, for example ProfileActionsView's avatar loading. I could add wrappers that keep the old call forms alive, but that leaves two ways to do the same thing, so I'll move the callers over to the new forms.

Behaviour must not change. The click listener is still set again on each bind and reads feedElem only when clicked, and a null activity or an empty id still skips openLikes. A test should check that binding an element sets the same relative-time text for a given timestamp as before. It should also check that tapping the like count opens the likes for the element currently bound to a recycled view, and that a failed icon load falls back to the default error image.